Fragments that extend BasePullFragment, such as IwillerScoreFragment and IwillerFinancialManagementFragment, keep casting viewDelegate to their own delegate class every time they touch a view. This makes the code noisy and hard to read. The casts add nothing and should go, so view access reads directly through viewDelegate while the fragments behave exactly as before.

IwillerScoreFragment is declared as BasePullFragment<IwillerScoreFragmentDelegate, ...>. Even so, every access to viewHolder, such as setting the refreshing state of swipeRefreshLayout or toggling lin_bottom_btn on the "ststus" check, first wraps viewDelegate in a cast to IwillerScoreFragmentDelegate. IwillerFinancialManagementFragment does the same with IwillerFinancialManagementDelegate, and it even nests a cast inside the vp_money.getCurrentItem() lookup. The declaration makes me think the generic parameter is typed, so viewDelegate should already have the subclass type. I still need to check that BasePullFragment and its parents declare viewDelegate as the type parameter and not as a raw base delegate, or the compiler will reject the bare access.

Given that, I'll drop the casts and leave the logic alone. The refresh order, the visibility condition, and the cast of mFragments entries to BasePullFragment, which is a different cast that is really needed, all stay the same. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour of the refresh spinner and bottom buttons are what matter.